The fastjson parsing calls in the history screen (step and sleep data) and in the medal/honor screen pass an explicit empty `Feature[0]` array. It adds nothing and needs an extra import. Simplify these calls to the plain typed form, keeping the parsing behavior unchanged.

Today `parseStepData` and `parseSleepData` in `HistoryFragment` call `JSON.parseObject` with a `TypeReference` and an explicit `new Feature[0]`. `XunzhangActivity` does the same when it builds `HonorData` for request code 20. An empty feature array enables nothing beyond fastjson's defaults. As far as I know the library's varargs overload applies the same defaults when no features are passed, so the argument is only noise. It also pulls in the `com.alibaba.fastjson.parser.Feature` import in both files. Dropping the argument and the import is the smallest cleanup. I'm not adding explicit features, because that could change how these responses parse.

The `RespData<List<...>>` and `HonorData` results must come out the same as before. The existing handling of a null parse result in `showHonors` stays as it is. A test should feed a sample step, sleep and honor JSON payload through the methods and check that the seven-day lists and the honors come out as they did before. I should also check whether any other callers still use the empty-array form.